The owner view that lists brands calls an unclearly named method, `b(null)`, on its coroutine `Job` when it reloads or leaves the window. Cancellation should go through the standard `cancel` call on `Job`. The goal is that a stale load cannot overwrite a newer list, and that work stops on detach.

Right now, when a new brand list arrives, the view takes the previous `job` and calls `b(null)` on it before it launches a fresh `LoadBrandsTask` in the lifecycle scope. `onDetachedFromWindow` makes the same call on the current job. The comment says the intent is cancellation, so an older list can't replace a newer one. But `b` is an unclear name, and I can't be sure it resolves to a real cancel on the `Job` interface the project now builds against. It probably doesn't once the coroutines library is referenced properly. Calling `cancel(null)` says exactly what we want, and the null cause keeps the default `CancellationException`.

I'm keeping the null checks and the flow exactly as they are. A null scope still gives a null job, and a detach with no job is still a no-op. Other call sites that use the same odd method name probably need the same fix, and I still need to look for them. A test should check two things: a second load cancels the first job before the new one starts, and detaching cancels the running job.